Two test classes each carry their own private helper that marshals an Intent through a Parcel, so the next screen gets copies of the extras as it would on a device. The copies have drifted: one sets the extras class loader and the other does not. Tests that open the next activity or deliver a result should all go through one shared helper, so every screen sees freshly unmarshalled extras and the tests can't quietly disagree.

Today GenerationTest has a private copy(Intent) that writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, recycles the parcel and sets the extras class loader to the test's loader. Its open() starts the next started activity through that copy, back() copies the result intent, and the "same order again" step copies submit.getIntent() before restarting. PurchaseTest has its own parcel(Intent), which, unlike copy, handles null but never sets a class loader, and its next() casts AppRun.start(parcel(...)) unchecked. Both exist so screens share no mutable list through the extras. But keeping two versions means a fix to one, like the class loader, doesn't reach the other.

I want the marshalling to live in AppRun as copy, next to start and settle, with a next(from) that reads the next started activity and starts it from a copy. Then open() becomes AppRun.next(from), back() uses AppRun.copy, and PurchaseTest's parcel() and next() just delegate, which drops its unchecked cast and both Parcel imports. The null check stays in back() and parcel(), since the callers still test for null. For the restart I plan to pass submit.getIntent() straight to AppRun.start. First I need to confirm that start itself marshals, or the new screen may share extras with the old one. The existing stock-shortage assertion, "库存不足！剩余库存0", should keep passing after the move.